The room background upload in DongCropActivity passes the API an untyped, raw Subscriber. Its onNext receives a plain Object and casts it to Payload by hand. I want the callback to get a Payload with compile-time typing, so the cast and its raw-type warnings go away. LiveGalleryActivity needs the same cleanup.

Right now submitImageUrl creates an anonymous raw Subscriber for addRoomBgImg. Its onNext(Object o) casts o to Payload and passes it to handlePayload, which reads payload.head.error_code. Because the subscriber is raw, the compiler cannot check what the API emits. A type mismatch would only show up as a ClassCastException at runtime, and the raw type probably produces unchecked warnings too. The fix is to parameterize the subscriber as Subscriber<Payload> so onNext receives a Payload directly.

I keep handlePayload as a separate method and leave its body alone, so the behavior does not change. That only works if addRoomBgImg's signature accepts a typed Subscriber<Payload>, probably as Subscriber<Payload> or a wildcard form. I still need to check that and adjust it if needed. fetchRoomBgImgs in LiveGalleryActivity gets the identical treatment. There is little to test beyond compiling cleanly and confirming that an Err_Nil payload still reaches handlePayload the same way.